The job detail screen's layout now has a FrameLayout at its root, not a LinearLayout, but the binding class for it still types and casts its root as a LinearLayout. Inflating or binding the screen would fail on that cast, and anyone calling getRoot() would get the wrong type. The binding needs to match the layout's real root, so the job detail activity inflates without errors and callers can treat the root as a FrameLayout.

ActivityJobDetailBinding keeps its root in a private rootView field typed LinearLayout and returns that type from getRoot(). The private constructor takes a LinearLayout too, and the static bind path ends by casting the passed-in rootView to LinearLayout before building the binding. Since the layout's root is now a FrameLayout, that cast would throw a ClassCastException once all the child lookups succeed. The screen would crash on open, not just show a wrong type.

The fix is to change the root type to FrameLayout everywhere it appears: the field, the getRoot() return type, the constructor parameter and the cast in bind. That also means importing android.widget.FrameLayout. The LinearLayout import should probably stay, because the class probably still uses it for child views such as llActivityJobDetailLoading, llBody or llBottom. I need to check that before touching the import. I'm not widening the root to ViewGroup. The binding pattern exposes the concrete root type, and callers may rely on it. None of the child fields or their IDs change, so the lookups and the missing-ID NullPointerException path stay the same.

Other code that stores getRoot() as a LinearLayout, or uses LinearLayout-specific methods on it, would break at compile time, so I still need to search for callers. A test should bind a FrameLayout-rooted inflation of this layout and confirm that getRoot() returns that same FrameLayout without throwing.